The shared utility that tells screens and views about keyboard visibility changes is named KeyboardObserverRegistry. Callers need to reach it under the more general name ObserverRegistry instead. Every call site should keep working exactly as it does today: the same register/unregister (and addListener/removeListener) timing and the same listeners. That includes ReasonOrderCancellationFragment and the other fragments and views that listen for the keyboard.

ReasonOrderCancellationFragment imports KeyboardObserverRegistry from ru.melvilor.dmbonus.utils. It registers appBarListener in onStart. In onStop it calls hideKeyboard and then unregisters the listener. The existing comment says this order keeps that hide from being reported back to the listener. The registry is being reached under the name ObserverRegistry now. This file is one of many callers that have to follow. Other fragments and custom views, such as RangeItemLabelView, FilterRangeItemView, PetsEditorFragment and ChooseRecipientFragmentCommon, use the same object. Some of them call register/unregister and others call addListener/removeListener.

I only change the import and the two qualified calls here. I leave the lifecycle placement and the hideKeyboard-before-unregister order as they are, because that order is what the comment depends on. I could keep a typealias under the old name, but every caller is moving at once, so a plain rename is simpler. I still need to check that ObserverRegistry in the utils package exposes both method pairs. A build of all the affected modules should show that nothing still refers to the old name. A quick check that the app bar still collapses when the keyboard opens is enough to confirm nothing changed in behavior.